In the automation scene list, each row shows its scene icon as the row background. When rows are recycled while scrolling, a row can show the wrong scene's icon. This happens when an earlier icon load finishes late onto a reused row, or when a new load fails or is cleared and the old background simply stays. Each row should only ever show its own scene's icon, or be reset when that icon can't be loaded.

Right now `SceneAutoCommonAdapter` loads the icon with Glide into an anonymous `CustomTarget<Drawable>` that calls `helper.itemView.setBackground` in `onResourceReady`. It leaves `onLoadCleared` empty and doesn't handle failure. A `CustomTarget` isn't tied to any view. So when the holder is rebound, the earlier request isn't cancelled and can still land on the reused row. A failed or cleared load never touches the background, so the recycled row keeps the previous scene's icon. The comment above the call even admits this.

I'll switch to `CustomViewTarget<View, Drawable>` built on `helper.itemView`. Glide stores the request on the view, so starting a new load for the same row clears the old one. That removes the late-arrival case without extra bookkeeping like tagging rows with the icon name. I'll override `onLoadFailed` to set the error drawable and `onResourceCleared` to set the placeholder. No error or placeholder drawable is configured on the request, so both probably come in as null, and `setBackground(null)` simply drops the stale background. That is the reset I want. This needs the `View` import and swaps the `CustomTarget` import. I'll also rewrite the comment.

`SceneOneKeyCommonAdapter` has the same pattern, so it gets the same treatment. A test should bind one holder to scene A, then rebind it to scene B before A's load completes, and check that only B's icon ends up as the background. A second case rebinds to a scene whose icon fails to load and checks that the background comes out cleared rather than still showing A.